On a sale's run list, ticking a sale channel such as Simulcast and then clearing all filters with the reset that deselects the sale channel leaves the Simulcast selection in place. The listing-format state still holds it, so the run list stays filtered after the user asked to clear everything. Clear all should empty the selected sale channels on the run list and report no active filters.

In FilterRepository's reset, when shouldDeselectSaleChannel is true, the code empties getSaleChannelFilters(), sets isClearFilter to null and forces getHasFilters() to false. The selection made through updateListingFormatSelection on a run list probably lands in the state behind getSaleChannelFilters2() and listingFormats, not in getSaleChannelFilters(). So the reset clears a collection the run list does not read, and the ticked Simulcast survives. The accessor names make it unclear which list backs which screen. I still need to check that, and whether any other list type relies on getSaleChannelFilters() being cleared here.

The narrow fix is to clear getSaleChannelFilters2() in that branch instead. The other branch, which keeps the sale channel and recomputes getHasFilters() from the remaining counts, stays as it is. The test sets the list type to SearchListType.RUN_LIST, because that is what the run list screen sets. It then selects "Simulcast", calls resetAllFilters(true), and asserts two things together: listingFormats.value is an empty list of ListingFormat, and hasActiveFilters() is false. That way a fix that only clears the flag but leaves the selection in place still fails.